The login screen's presenter and activity talk through a view contract whose methods have nothing to do with login. A successful login calls showForm. Starting an SMS-code request calls showSaveSuccess. A sent code calls showEmpty and clearForm, and an SMS error goes to showName. The gesture-unlock login has the same problem, and there hideLoading shows the dialog while showLoading dismisses it. Reading or changing either screen means mapping every call back to what it really does. Each screen should have its own contract whose method names say what happens.

Right now LoginScreenPresenter extends BasePresenter<ResumeView>, and LoginActivity implements ResumeView. The methods work only because of how the activity bodies happen to be written. showForm saves "last_login_type" after a successful login. showSaveSuccess opens the "sending SMS" loading dialog. showEmpty dismisses it. clearForm starts the countdown. showName shows a toast. The javadoc on requestSmsCode and the comments in LoginActivity repeat these misleading names. So the cause is a borrowed interface, not broken logic, and the fix is to give the screen a contract of its own. The methods get names for what they do: onLoginSuccess, showSmsRequestLoading, hideSmsRequestLoading, onSmsCodeSent and showSmsCodeError.

I could simply rename the methods on ResumeView. But some other screen probably implements ResumeView under its resume-related meaning, so renaming would only move the confusion there. A new interface in app.contract, built on BaseView, keeps each screen separate. GestureLoginPresenter and BindPhoneView get the same treatment with a new GestureLoginView. In that pair I also swap the two overridden bodies in GestureLoginActivity, so that showLoading opens the dialog and hideLoading dismisses it. The presenter calls change to match, so the behaviour stays the same: the dialog still opens before the request and closes on both success and failure.

What has to stay the same is the call order. In login, hideLoading runs before onLoginSuccess, and repository.isLoginValid runs after both. In requestSmsCode, the loading dialog closes before onSmsCodeSent or the error toast. Other implementers of ResumeView and BindPhoneView still need a check, to confirm they don't depend on these presenters. A test with a mocked view should pin down the success and failure sequences for both presenters.